The empty-state setup in Fragment_MyCollection_Subject casts the results of findViewById to ImageView and TextView. Those casts are redundant and the IDE flags them. The wanted outcome is the same empty view with cleaner code, matching the cleanup being done in the other fragments.

Right now the fragment inflates layout_view_empty and looks up imageView_stateLayout_empty and textView_stateLayout_empty, casting each result explicitly. It then sets the collection placeholder image, makes the text visible, and subscribes to clicks on the text. The casts are probably left over from when findViewById returned a plain View. With the generic form the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the declared types ImageView and TextView, so nothing else changes. The evaluation and classroom fragments get the same treatment. Where a result is only used for setVisibility, the cast can go altogether, because that method is on View. The project's compile SDK probably supports the generic signature, since the other files rely on it too. Behaviour stays the same, so no new test is needed beyond checking that the build compiles.